The script formatter, and the code around it that emits and tracks script directives, picks its behavior with bare integers such as 5, 3, 10, 110, 220, 15, 105 and 225. Nothing ties these numbers to their meaning except scattered comments. A maintainer cannot easily tell which case handles which record. It is also easy for the producer side (the processor, tasks, the SQL worker) and the consumer side (the formatter, the state label lookup) to drift apart. I want every directive to be referred to by a meaningful name in all of these places, with script output left exactly as it is.

Right now ScriptFormatter switches on the integer returned by li.getDirective(), with cases 5, 3, 10/110, 220, 105 and 225. It uses 110 again inside the task branch to add the extra blank lines after an end-of-task record. It checks _state.isIn(15) to drop SQL statements logged while a precondition block is on the state stack. The same numbers are written on the other side: Processor, Task and SqlWorker call setDirective or logDirective with them. State.toString maps them to labels, and currentState falls back to 295. Whether a directive gets pushed or popped depends on numeric ranges, according to the Processor comments. So a typo in a literal means the formatter silently misses a record type.

The fix is to refer to the named constants in UpdateConsts wherever these literals appear: BEGIN_UPDATE, HEADER, BEGIN_TASK, END_TASK, SQLSTMT, BEGIN_ACTION_PREC, END_UPDATE and SQL_USE_DB in the formatter, and the rest in State, Task, Processor and SqlWorker. I could add a local alias table in the formatter instead, but that would just create a second place for the numbers to disagree. A Java enum would not work directly in these int switches and would change the LogInfo API, so int constants are the smallest step. Because the constants have to be compile-time values to be used as case labels, they must be static final ints. Their values must stay the same, since the ordering rules (below 100 pushed, at or above 200 ignored by ScriptHandler) probably still depend on them.

Every call site has to move together, including State's cache size and its UNDEFINED default. ScriptHandler probably needs a look for range checks it performs on these numbers. A test should feed each directive through the formatter and compare the output byte for byte with today's. It should also confirm that an SQLSTMT record logged while BEGIN_ACTION_PREC is on the stack is still left out of the script.